Multipart uploads break when a form field has an empty value, such as "a=&b=2", and a value that itself contains "=" gets cut short. A request whose body cannot be written still goes on and is reported as a success, so callers get a reply for data that was never sent. Such a request should report failure. POST detection should also work reliably, and attached files should not stay open after upload.

The multipart loop splits each "key=value" pair with part.split("="). That drops trailing empty strings, so "a=" gives a one-element array and reading the value fails. It also splits at every "=", so a value with "=" in it loses everything after the second one. A limit of 2 fixes both: "a=" gives an empty value and the rest stays whole. Elsewhere, getMethodString() is compared to "POST" with ==. That tests reference identity, so setDoOutput(true) may never run. It should be an equals call with the literal first, which also copes with a null method. Each file's FileInputStream is read to the end but never closed, so I close it once it is copied into the buffer.

The write block catches an exception, prints it and carries on, so the request still connects and reads a status code. I rethrow instead. The surrounding handler should then send the request down its failure path, which I still need to confirm. I update the comment to match. Tests should pin down that an empty field value posts as an empty part, and that a GET carrying post data leads to the Fail callback with its id rather than a Response.